The horizontal-flip flag on bones and skeletons is named just `j`, which says nothing. Readers of enemy, player and renderer code cannot tell it means mirroring along x. It sits next to `flipY`, which makes the gap obvious. It should be named clearly and consistently, with behaviour unchanged.

Right now the horizontal mirror state is a boolean field called `j`. Actor code sets it to face left or right: SmallEnemy.walk, GroundEnemy, Minion, DropActor, BirdActor and SpawnFactory all do this. SkeletonRenderer passes `root.j` to batch.draw right beside `root.flipY`. Doc comments even have to explain "rootBone.j" in words. I'm renaming the field to `flipX` to match `flipY`. I don't want a getter or a comment alias, because every caller already touches the field directly, and a plain rename keeps things readable with no change in behaviour. One comment in SpawnFactory still talks about "the j convention". I should probably reword it too.

Every reference has to move together or the build breaks. That covers the field declaration, all the actors, the renderer and the tests. In this test, the assertions on hoverer, stander and rat skeletons now read `flipX`. PlayTest and BossTest need the same update. No new test is needed. The existing facing assertions already pin down that the flip still happens at the same moments. If they pass unchanged apart from the name, the rename was purely cosmetic.